The playback sources and the local queue player they read from do not agree on how state is exposed. The `PlaybackSource` base is moving from abstract properties to abstract getter functions, and the player's queue state is moving the same way. The Caruso local-queue source still reads the player's queue type, current row, busy, repeat, stopped, active, ready, size, track and duration as properties, so it no longer fits that API. Bring this source in line with the function-style API so the project builds again, without changing what any of its streams emit.

This source already overrides functions such as `getPlayState()`, `getMetadata()`, `isLocal()`, `getQueueDuration()` and `getStoppedState()`, which matches the new shape of `PlaybackSource`. Its bodies, though, still reach into the player through property syntax: `player.queueType`, `player.currentRow`, `player.queueBusyState`, `player.queueRepeatState`, `player.queueActive`, `player.queueReady`, `player.queueSize`, `player.currentTrack`, `player.queueDuration` and `player.queueStoppedState`. The sibling `LocalQueuePlaybackSource` reads the same player state through `getQueueActive()`, `getQueueType()`, `getCurrentRow()` and `getCurrentStreamInfo()`. So the player's state is probably now reached through getter functions. If so, every property read in this file either fails to compile or points at something that no longer exists.

The fix is mechanical. I replace each property read with its getter call. The repeat-state check inside `getAvailableControls()` also changes: `queueRepeatState.isRepeat` becomes a call, `isRepeat()`, because the repeat-state type seems to have gone the same way. I still need to confirm that in the type itself. I could keep property-style accessors alongside the functions for compatibility. I won't: the base class and the other sources have already gone fully to functions, and a mixed surface invites the same drift again.

Behaviour has to stay exactly as it is. Each call returns the same `Flowable` the property did, so the surrounding operators keep their meaning:
- The STOP branch still takes `firstElement()` of the queue type, maps it to a source, then goes through `MediaTypeEntity.valueOf`. That still throws `IllegalArgumentException` for any name without a matching constant.
- `getPlayInfo`'s `combineLatest` still pairs the current row with the resolved play source.
- `getAvailableControls` still combines five inputs. It still drops `NEXT` only when `row.index == queueSize - 1`, repeat is off, and `NEXT` is actually in the list.
- `getMetadata` and `getQueueDuration` still switch on whether `contentFormat` is null. In the radio case, `getQueueDuration` delegates to `super.getQueueDuration()`, which gives the base default of -1. Otherwise it uses the player's queue duration.
- `getCurrentPlayQueueIndex` still adds 1 to the zero-based track.
- `getStoppedState` still reports false while busy.

One subtle point: a property getter and a function may differ in whether they return a cached stream or build a new one on each access. In this file each access happens once per operator chain, so that should not change subscription counts much. Still, if the player builds fresh upstreams per call, `getCurrentRow()` is now invoked separately in `getMetadata`, `getMetadataForRadio` and `getMetadataForTracks`. I should check that this matches what the property did.

Beyond this file, I need to look at whatever else consumes the player or `PlaybackSource` through property syntax, such as view models and tests. Any mocks that stub `player.queueType` and similar also need to stub the getter functions instead.

Tests should pin down the observable contracts rather than the syntax. `getStoppedState` should emit false whenever busy is true, and the stopped value otherwise. `getAvailableControls` should omit `NEXT` on the last row with repeat off, and keep it when repeat is on. `getCurrentPlayQueueIndex` should emit the track plus one. `getQueueDuration` should follow the player for rows with a content format, and give -1 for radio rows. The STOP path should map a known queue type to the matching `MediaTypeEntity`.